In the "my posts" list, a post without images can show pictures from a different post. When a row that once showed a post with images is reused for a post that has none, the old images stay visible. Rows for image-less posts should always show no images, however the list has been scrolled or rebound.

In MyRefreshAdapter's bind path, img1, img2 and img3 are made visible when a post has images. Nothing in that branch hides them again when a post has none. Because RecyclerView reuses holders, a holder first bound to a post with pictures keeps those image views visible when it is later rebound to a plain post. The fix is to add an else branch that sets all three image views to GONE. I want an explicit reset in the bind path rather than relying on layout defaults, since every rebind has to fully overwrite whatever state the previous post left on the holder. Whether the with-images branch handles a post with fewer than three images correctly still needs a look. That is outside this fix.

The test should reproduce the recycling directly. It needs the real RecyclerView from tab 0 of MyTzActivity, and in it the holder showing "大家平时用什么方式记账？" (a post with images) and the adapter position of "希望增加夜间模式" (a post without). It then checks that _img1 is VISIBLE, calls bindViewHolder with that holder and the plain position, and asserts _img1 is now GONE. That needs an import of android.view.View, and the RecyclerView has to be kept in a local rather than passed inline to texts.